The board-list request in ForumPageFragment is written against RxJava with cryptic single-letter names: the subscriber class `rx.l` and chain calls `a`, `b`, `d`, `g`. It should use the ordinary readable RxJava names, matching the same cleanup across the other request sites, so the code is easier to read and maintain.

Right now `updateForumBoardList` builds `getBoardList()` and chains `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then passes `.b(new l() {...})` and hands the result to `getSubscriptions().a(...)`, with `rx.l` imported at the top. Reading the chain against the same pattern elsewhere, `d` is subscribeOn, `g` is unsubscribeOn, `a` on the observable is observeOn, `b` is subscribe, and `a` on the composite is add. The `l` class is the RxJava Subscriber. None of these names tells a reader what the code does.

I'm renaming to `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` and `add`, and changing the import to `rx.Subscriber`. I'm keeping the raw `Subscriber` so I only rename and don't also add generics here. The threading and the onCompleted/onError/onNext bodies stay the same, so behaviour shouldn't change. Compiling is the real check. I should also grep for any remaining `rx.l` imports or short-name calls across the other request sites.